Building a PathEntity from a string path means calling a top-level function with the path as its argument. This reads awkwardly next to the extension-style converters in this file, such as toPathEntity and toResourcePathLocal. Callers should be able to invoke the conversion directly on the string instead.

Right now createPathEntity takes the absolute path as a plain parameter, and ResourcePath.Local.toPathEntity passes its value into it. The body looks for the first entry in directoryTypeToPathMap whose non-null value the path starts with. Map order decides overlapping prefixes, and NONE is the fallback. I'm turning it into an extension on String and binding absolutePath to this at the top. That leaves the prefix-matching body and its comment untouched, so behaviour doesn't change, only how it's called. I'm keeping the name createPathEntity rather than renaming it to something like toPathEntity. A String.toPathEntity would sit beside ResourcePath.toPathEntity and the private Local overload, and that is easy to misread.

Changing the signature breaks every other call site, in other files too. Each of those needs moving from createPathEntity(x) to x.createPathEntity(). Existing tests of the prefix resolution should keep passing once they use the new call form. One case worth pinning down is a path matching two prefixes, which should resolve to the first map entry.